FollowStateUseCase builds its follow-state stream on imports and calls with unreadable names like c3.h_2, O3.b, h, b and e0. That makes the logic hard to read and to maintain. It should use the real RxJava 3 and kotlinx-coroutines-rx3 APIs under their proper names, and its behaviour should not change.

Today invoke() does three things. It combines the segment stream from observeCurrentPlayableSegmentUseCase with the favorite programs flow, which it turns into a stream through an opaque `b()` extension. The combine uses `h_2.h`. It maps the segment's programId against the favorites to a FollowState, or to NO_PROGRAM_ID when there is no id. It falls back to NO_PROGRAM_ID on error through `e0`. The cryptic names hide that these are Flowable.combineLatest, asFlowable and onErrorReturn.

I am changing the imports to io.reactivex.rxjava3.core.Flowable and kotlinx.coroutines.rx3.asFlowable. I keep the `h_2` alias so the return type and callers stay the same. I spell out combineLatest and onErrorReturn. I am not renaming h_2 everywhere, so the change stays small and matches the sibling use cases getting the same import-alias treatment.

A test should check that it emits NO_PROGRAM_ID when the segment has no programId. It should check that NOT_FOLLOWED follows when the program is not a favorite. It should also check that an upstream error yields NO_PROGRAM_ID instead of ending with an error.